Several transition helpers in GameUtils have names that do not match what they do. spawnParticles and spawnParticlesReverse actually zoom the picture in and out around a point. showIntro and hideIntro actually run a shake effect. Callers in the setup and battle screens read as if they spawn particles or show an intro, which misleads anyone working on the screen transitions. The names should describe the effects they produce.

The doc comments already describe the behaviour. The first pair steps through zoom percentages chosen by options[2]: 15 steps of 10 percent or 7 of 20 percent, and nothing at 2 or more. The reverse pair runs back down to i = 0, where the zoom is 100 and the picture is unscaled. The second pair runs 20 or 10 shake steps and swallows errors. Nothing about particles or an intro is involved, so I am renaming them to zoomIn, zoomOut, shakeIn and shakeOut. That keeps the in/out symmetry the pairs already have. I am only renaming and leaving the bodies and the options[2] logic alone.

Every caller has to follow. In SetupScreen that means the splash sequence, state 1100 and state 2000. BattleMenu case 190 also needs updating. I will also rename a few misleading parameters nearby: Shop.cost becomes cursor, and the card/cost arguments in sortSlot and drawBoard become row/set. ShopTest has to assert on shop.cursor. This is behaviour-neutral, so the existing tests only need to compile and pass unchanged apart from that field name.